TabActivity no longer compiles against the rest of the app. It still relies on the project's own tab-strip widget, on `CacheManager.getInstance`, on `TabFragment.factory.newInstance` and on a generic `Result.Failure<*>`. Other screens already use the Material `TabLayout`, `CacheManager.get(...)` and a plain `Result.Failure`. Please bring this screen in line so it builds again without changing what it does. The title should still come from the cached "HomeIndexData". The tabs should still be rebuilt with 精选 first and then one tab per class. A failure should still show its message as a toast.

TabActivity takes its title from the cached home index, read through `CacheManager.getInstance(this).getString("HomeIndexData")`. Two observers then rebuild the fragment list whenever a class list arrives. Each clears `fragments`, adds a 精选 tab created with `TabFragment.factory.newInstance("精选", itemId)`, adds one tab per `ClassBean` with its name and id, and notifies the adapter. On `Result.Failure<*>` they toast `it.msg`. Other code now uses `CacheManager.get(...)`, the Material `TabLayout` and a non-generic `Result.Failure`. So this file is probably failing on every one of those references.

I will change only the APIs this file calls and leave its logic alone. The cache read becomes `CacheManager.get(this)` with the same key. The tab widget import switches to `com.google.android.material.tabs.TabLayout`, which is what the new home fragment uses. The fragments are created through `TabFragment.newInstance`, and the failure branch matches `Result.Failure` directly. ChildFragment adds an `else -> {}` branch to its `when (it)` blocks. I will do the same in both observers, because the `when` probably has to be exhaustive now and `Result` probably has cases beyond Success and Failure. Those other cases should do nothing, as they effectively do today.

Some things still need a look. The `activity_tab` layout and the synthetic view reference must declare the Material `TabLayout`, and whatever the rest of the file calls on the tab strip has to exist on that class. `TabFragment` must expose `newInstance` with both the two-argument and the three-argument forms. A test should check three things: a success result replaces any earlier tabs with 精选 followed by the classes in order, a failure toasts its message, and any other result leaves the tabs untouched.